Every command class types its permission node as a raw string, once for the permission check and again for the no-permission message. A typo in either copy would go unnoticed. The nodes should be defined in one place, so each command's check and message always agree.

Today AltRemoveCommand.execute checks s.hasPermission("bungeeiphandler.altremove") and then passes the same literal to Messages.getNoPermission. AltCommand, IPBanCommand, UnbanIPCommand and IPReloadCommand repeat this pattern with their own literals. UnbanIPCommand reuses "bungeeiphandler.banip", so the unban node can be changed without editing IPBanCommand's copy as well. A private constant in each class would stop the check and the message from drifting apart. It would still leave the nodes scattered across classes, though, so I prefer one shared Permissions holder with a constant per command. Each command imports it and refers to its own entry, such as ALTREMOVE_COMMAND here.

The main constraint is that the node values must not change by accident. Any permission setup that grants bungeeiphandler.altremove has to keep working. I still need to decide whether UNBANIP_COMMAND keeps the banip value or gets its own. A test should assert each constant's exact string. It should also check that a sender without ALTREMOVE_COMMAND gets the no-permission message naming that node, and that execute returns early.